The shared test helper that logs a user into a fake world only lets a test add fields to the world's JSON. The theme and user blocks and the world's tab list are fixed, and the tabs are always Ranking and Wiki. That means a menu test cannot log in with other kinds of tabs, theme settings or user data, so most tab types have no coverage from a real login. The helper should let a test supply extra theme fields, extra user fields and its own world tabs. Existing callers must keep getting the same session as today.

Right now logIn(gameEnd, worldFields) builds one login JSON string. Into it goes the caller's worldFields, placed at the front of the world object. The theme colours, the user (ana, user_world_id 420) and a world_tabs array holding two entries, Ranking with id 3 and Wiki with id 5, are all written inline. It then converts that string through ErrorCallback and asserts success. A test that wants, for example, a friends tab or a directory tab next to the ranking has no way to change the tabs. It also cannot add a field to the theme or the user.

My plan is to add a second overload, logIn(gameEnd, themeFields, worldFields, worldTabs, userFields). It uses the same convention as worldFields: theme and user fields are prefixes, each followed by a comma, and they go at the start of their objects. worldTabs is the raw content placed inside the world_tabs brackets. The old two-argument method then delegates to it with empty theme and user fields and exactly today's two tab entries. That keeps current callers byte-for-byte equivalent. I prefer this to adding yet another fixed variant or editing the string in each test, because one builder keeps the required fields in a single place. Passing the tabs as raw JSON keeps the helper simple, even though a malformed argument only fails at the conversion.

There are some edge cases. An empty worldTabs produces an empty array, which should still parse. Any field a caller passes must end in a comma, or the JSON breaks. A caller field that repeats a fixed key such as user_world_id would come before the helper's value, so how it resolves depends on the parser and probably needs a look. The new menu test, which opens every tab type with data from the services, will be the main user of this. It should check that each tab passed in shows up in the menu and opens its screen.